The edit activity that builds and searches key views picks behaviour by comparing a view's type against bare integers: 0 through 13 when a saved config is turned into a view, 7 and 9 when looking for the hide switch and the change-key button, and 100 when creating the on-screen rocker space. Nobody reading the code can tell which control a number means without looking it up elsewhere, and a wrong digit would go unnoticed. I want every type check in this activity to read by name, with no change in which view is built or found.

Right now `addViewByConfig` switches on `baseKeyViewConfig.getViewType()` with case labels 0 through 13. Each builds one concrete view, such as `WheelView`, `GamePadBtnView`, `SwitchBtnView`, `ChangKeyBtn` or `BoardComboBtnView`, and calls `initConfig(config, 1)` on it. The same integers appear elsewhere in the activity. The lookup loops compare `getViewType()` against 9 to return the change-key config and against 7 to find the hide-switch config. The check that posts a `SwitchEvent` with `hideSwitchConfig.defaultOpen` also compares against 7. The screen rocker is created with `new KeyViewConfig(100)`. Which control each number stands for exists only in whoever wrote it, and a typo such as 8 for 7 in a lookup loop would still compile and quietly pick the wrong view.

The project already has `com.torrera.yuanshenmap.zennorio.key.ViewType`, which names these types. I plan to import it and use its members in every place above: ROCKER, SHANK_BTN, SHANK_4_KEY, BOARD_BTN, BOARD_4_KEY, MOUSE_SLIDE_BTN, MOUSE_TOUCH_BTN, HIDE_SWITCH, TWO_WAY_BTN, CHANG_KEY, MOUSE_SLIDE_WHEEL, LEFT_RIGHT_MOUSE_BTN, SHANK_COMBO and BOARD_COMBO for 0 to 13, plus ROCKET_SPACE for 100. Before relying on this I still need to open `ViewType` and check that each member equals the literal it replaces. The edit is only worth doing if behaviour stays identical. Saved layouts probably store these integers, so a constant with a shifted value would load old configs as the wrong controls.

I could turn the view type into an enum, or move view creation into a factory keyed by type, but either one reaches past this activity. `getViewType()` returns something compared with `==` against ints, and `KeyViewConfig` takes an int in its constructor. An enum would mean changing the config class, its serialization and every caller. Named int constants fix readability here and leave the stored format and the rest of the code alone. A factory would also shift where construction happens, which is not the goal.

Java only accepts compile-time constants as `case` labels. The `ViewType` members therefore have to be `static final int` fields initialised with literals, not values computed at runtime. If any member is not, the switch will not compile, and I will find out at once. If two members share a value, the switch fails with a duplicate-label error, which is the kind of mistake I want caught. The `default` branch and the blank line before the MOUSE_SLIDE_WHEEL case stay as they are. The rocker-space insertion at `Math.min(1, getMainFrameContent().getChildCount())` and the lambda that posts `SwitchEvent` on each toggle also stay untouched.

Nothing outside this file needs to change, since `ViewType` already exists. Other classes may still compare view types against raw numbers, and they would benefit from the same treatment later. That is worth a search but is outside this task.

The behaviour worth pinning in a test is the mapping itself. For each type value, `addViewByConfig` should return the expected view class. The hide-switch and change-key lookups should find configs of type 7 and 9. The rocker space should be created with type 100. A small unit test that asserts the numeric value of each `ViewType` constant would also guard saved layouts against someone renumbering the constants later.